The request builders in ApiRepository carry a stray "2" suffix: login2, my2, payPooyesh2, postSign2, rating2, report2, save2 and search2. Every screen that talks to the server (login, the account page, payments, signatures, ratings, reports, saving vendors, search) has to call these odd names. Nothing signals what the suffix means, so new callers keep guessing which variant is current. I want these builders to use the plain names the rest of the code expects, such as login, my and search. Every caller should move with them, and each request should behave exactly as it does today.

ApiRepository builds these server calls in methods ending in "2". Most of them fill a form body from defaultHeaders(), or use buildAuthHeaders(), store the resulting call, and return this so the caller can chain execute(). report2 is the exception. It enqueues the request itself with empty callbacks and shows a "sending" toast, so it returns void. The Api interface methods these wrap already use plain names, for example api.my and api.payPooyesh. Only the repository layer carries the suffix, and I can't tell from the code why it was added.

The fix is a rename of each method, leaving its body alone. That keeps the optional handling exactly as it is. login still omits a null or blank activationCode. postSign still sends a form without the key when sign is null. search still puts keyWord and the sort strings in unchecked. I don't want to add overloads or keep the "2" methods as deprecated forwarders. That would leave two names for the same request, which is the confusion I'm trying to remove. Every caller sits inside the app, so nothing outside needs a transition period.

Before renaming I need to check that ApiRepository has no surviving methods with the plain names and the same parameter types. If an older login(String, String, String) or save(String) were still there, the rename would clash at compile time. Any such leftovers probably need deleting too. The method between payPooyesh2 and postSign2 has no suffix, and I'll leave it as it is.

Every call site has to follow. That means PostSignFragment, PooyeshDetailFragment, SuggestionFragment, MyFragment, LoginFragment, SearchFragment, RatingFragment, VendorDetailFragment and VendorDetailGridFragment, plus any others a project-wide search turns up. The compiler will catch any I miss. Since behaviour must not move, a test should confirm that each renamed builder produces the same form fields as before. It should cover the null activationCode and null sign cases, and check that report still shows its toast straight away.